The settings-area screens, including the permissions screen, still sit on an older shared screen base whose hooks have vague names. Its failure logging goes through a helper whose name says nothing, and a shared storage-permission list uses a naming style unlike the rest of the code. New screens such as About, Notice and Privacy are being written against the app's own base. The permissions screen should follow the same conventions, log through the normal logger, and behave exactly as it does now for storage, usage-access and overlay rows and for analytics. Mixed conventions make these screens harder to maintain.

AuthorityActivity extends app.base.BaseActivity and supplies its layout through getLayoutRes and its setup through doInit. Setup sets the toolbar and enables home-as-up. onStorageClick checks StoragePermissions.PERMISSIONS. If the permissions are already held it calls resetStorageUi; otherwise it requests them with code 0. In both cases it logs the "save" click. When no activity handles the usage-access settings intent, the ActivityNotFoundException is caught, the failure goes to a_5.b, which is an unclear name, and the "appview" click is still recorded. SettingActivity and the new About, Notice and Privacy screens all extend com.lanvano.free.base.BaseActivity. That base's onCreate calls setContentView(getLayoutId()) and then initView(). I want one contract for every screen, so I am moving this screen onto it rather than adding aliases to the old base.

The work is mostly renaming. I switch the import and rename the overrides to getLayoutId and initView, keeping their bodies as they are. I replace a_5.b with Timber.e, since the message reports a failure. UsageAccessListener logs the same message the same way, so I am changing it to match. StoragePermissions.PERMISSIONS becomes StoragePermissions.permissions, which means the declaration in StoragePermissions and any other callers need updating too. I also fix the doc comment on the local permissions array. That array is still what onStart checks, and it is separate from the shared list. The request code stays 0, so onRequestPermissionsResult keeps matching it. I still need to confirm that the old base inflated the layout before running setup in the same order, and that a Timber tree is planted somewhere so the error is actually emitted.

A test should launch the screen and check that activity_authority and the toolbar appear. A storage click should call resetStorageUi when permissions are granted and request with code 0 when they are not. The "save" and "appview" analytics events should fire, and a missing usage-access settings activity should not crash the screen.